In the app's Dagger component, the private fields that hold the fragment injector builder providers have names that do not match the fragments they serve. The provider for TimelineFragment is called mainFragmentBuilderProvider, the one for VisitsFragment is called settingsFragmentBuilderProvider, and the one for SettingsFragment is called segmentsFragmentInjectorProvider. This makes the injector map confusing to read and easy to get wrong when wiring or debugging fragment injection. Each fragment provider field should be named after the fragment class it is registered under, and injection behaviour should stay exactly the same.

In DaggerAppComponent, each fragment has a Provider field that returns its subcomponent Builder. The initialize code assigns each one an anonymous Provider whose get() returns an injector factory. The map builder then registers each provider under a fragment class key, and that map is what fragment injection looks up at runtime. The wiring is correct: TimelineFragment.class maps to a provider of TimelineFragmentSubcomponent.Builder, TrackingFragment.class to one of VisitListFragmentSubcomponent.Builder, TripFragment.class to one of PanelFragmentSubcomponent.Builder, and so on. Only the field names are wrong. The name settingsFragmentBuilderProvider is on the VisitsFragment entry, while the real SettingsFragment entry uses segmentsFragmentInjectorProvider. Someone reading the map would reasonably assume the wrong fragment is wired.

The field names do not follow the map keys, so the file reads badly. I want every provider field named after the fragment class used as its map key, with a consistent "...FragmentBuilderProvider" suffix. That gives timelineFragmentBuilderProvider, visitsFragmentBuilderProvider, geofenceMapFragmentBuilderProvider, geofenceVisitsFragmentBuilderProvider, trackingFragmentBuilderProvider, settingsFragmentBuilderProvider and tripFragmentBuilderProvider. I choose the map key's class name over the subcomponent type name for two entries: TrackingFragment uses VisitListFragmentSubcomponent and TripFragment uses PanelFragmentSubcomponent. The map key is what decides which fragment gets injected, so naming after it tells the reader what the field is for. The existing timelineDetailsFragmentBuilderProvider already follows this pattern and needs no change.

There is a naming conflict to handle. settingsFragmentBuilderProvider already exists, on the VisitsFragment provider, and I want that name for the SettingsFragment provider. Since these are plain field renames inside one class, I do all of them together. The VisitsFragment field becomes visitsFragmentBuilderProvider in the same change that gives the SettingsFragment field the freed name. That way no two declarations share a name, and no reference points at the wrong field. Every rename has to be applied in three places: the field declaration, the assignment in initialize, and the put call in the injector map. If I miss one, the code fails to compile or, worse, registers the wrong provider, so I will check each key against its field carefully.

The factory classes returned from get() are also oddly named. Examples are MainFragmentInjectorFactory for the timeline builder, SegmentsInjectorFactory for visits, SettingsDetailsInjectorFactory for the geofence map, and TimelineFragmentInjectorFactory for settings. I leave those class names alone here. Renaming them touches class declarations further down the file, which is a larger change, and this task is about the provider fields. They are worth a separate look. The onboarding providers (onboardStepBuilderProvider, onboardPageBuilderProvider, onboardViewBuilderProvider) also do not match their fragment names. I keep this change limited to the main fragment providers, and those can be handled the same way later.

Nothing outside this class should be affected. The fields are private, the map keys and the value each key resolves to stay identical, and no public method signature changes. Still, I will search the project for any reflective or textual use of the old field names to be sure.

For verification, the main check is that the component compiles. Beyond that, a test should pin down that the fragment injector map still resolves each fragment class to its builder. For example, TimelineFragment, VisitsFragment, GeofenceMapFragment, GeofenceVisitsFragment, TrackingFragment, SettingsFragment and TripFragment should each yield a builder of the same subcomponent type as before. In particular, SettingsFragment should still get a SettingsFragmentSubcomponent.Builder and VisitsFragment a VisitsFragmentSubcomponent.Builder, since those two swapped names are where a mix-up is most likely.